ChangeActivity manages its own disposable container for the network requests in the email/password change flow and clears it in its own onDestroy override. This duplicates lifecycle handling that probably belongs in the shared activity base. The activity should rely on the common mechanism, so that subscriptions are still cleaned up when the screen goes away, with less per-screen boilerplate.

Right now ChangeActivity holds a private final CompositeDisposable called requests. Each step of the flow, whether changing the email or the password, subscribes on the io scheduler, observes on the main thread, and is added to requests. An onDestroy override clears requests before calling super.onDestroy(). BaseActivity probably already exposes an addDisposable method backed by its own container that it disposes during teardown. I still need to confirm that in BaseActivity before switching. If so, the local field, the import, and the override are all redundant. Keeping them around invites drift, such as one screen clearing in onStop and another forgetting entirely.

My plan is to pass the subscription to addDisposable instead of requests.add and to drop the field, the import, and the onDestroy override. onStepDone and onStepFailed stay the same. Two things need checking. First, the base class must dispose the container in onDestroy or earlier, not later. Second, it must accept disposables added after onCreate. A test should show that a step still pending when the activity is destroyed never calls onStepDone or onStepFailed.